The vault cache claim test counts item stacks across the whole inventory into a map, so it ignores which slots the loot lands in. I want one short, readable assertion that the claim gives a diamond, then a gold ingot, in the first slots, with the slot after them left empty.

Right now the test scans slots 0 to 35, skips empty ones, and merges each stack's id into a TreeMap with a count of 1. It then compares that against diamond and gold_ingot once each. That takes three lines of bookkeeping, and it says nothing about order or placement. I would rather assert the outcome directly: map slots 0 through 2 of the player's inventory through the existing id helper and compare the result to the list "diamond", "gold_ingot", "air".

Some things need checking. First, id has to turn an empty stack into "air"; it probably does if it reads the item's registry path, but I'll confirm. Second, diamond coming before gold_ingot has to follow from the loot table entries' order, so I'll check TABLE. The new form no longer looks at slots 3 and up. An empty slot 2 makes stray later stacks unlikely, since the inventory fills from the front. The wildcard java.util import gives way to explicit List and IntStream imports. The config reset in the finally block stays as it is.